The shared KYC page view model is awkward for the page view models and screens built on it. Subclasses have to override use-case properties, but they get their use cases from the engine's shared use-case bundle and would rather supply them on demand. Screens read streams through Java-style getters, and the error stream cannot carry a missing message even though server failures can have none. Form, result and vendor hooks reject nullable pages and read-only collections. Onboarding fetch cannot be overridden. Java callers of getFlowState must keep working.

Today BaseKYCViewModel declares its three use cases, onboardFlowUseCase, getSubmitUseCase and resetKyc1UseCase, as abstract vals. Every flow method reads them directly: getOnboardFlowByPlaybook fetches, the OCR, skip and submit paths submit, and resetKyc1AndPost resets and then submits only if the reset succeeds. The LiveData streams are private and exposed through getter functions such as getErrorMessages and getNavigationEvents. The single KycFlowState lives in a private flowState field that getFlowState returns by reference.

The page view models now take the engine's use-case bundle, which builds AnalyticsUseCase, NavigationUseCase and CtaUseCase on the components repository. Turning the abstract vals into abstract functions such as getSubmitUseCase() lets a subclass just return a member of that bundle, and the base calls it at the moment it launches a request. The base never reads the use cases during construction, so I am not working around an init-order problem. The function form is the simpler contract. I am not moving the bundle into the base constructor, because that would force one shape on every subclass.

Error messages need to become nullable. Failures carry errorMsg from the response exception, and the single-file upload use case already returns its error text as a nullable String, so the stream, its mutable getter and the public accessor all change to ConsumableEvent<String?>. Observers must then handle a null message, and each of them still needs checking. The navigation hooks become nullable in the same spirit: navigateToFormPage and navigateToResultPage accept a nullable PageComponentAppModel so callers don't have to force-unwrap. launchVendorVerification takes List and Map instead of mutable types, so callers can pass read-only collections. getOnboardFlowByPlaybook becomes open so a page can customise the fetch.

For the streams I expose Kotlin properties (booleanEvents, errorMessages, navigationEvents and the rest) backed by the private MutableLiveData. The flow state is the tricky part. A property named flowState would compile its getter to getFlowState, which clashes with the existing function. I want to keep getFlowState() for Java and older callers, so I rename the backing field to flowStateHolder and give the property the JVM name flowStateValue. Both paths return the same live instance. The submit and reset paths keep referring to flowState, which now resolves to the property, so they keep using that shared object, and skip and OCR still pass a fresh KycFlowState. I also add protected _navigationTarget, _errorMessages and _booleanEvents shortcuts next to the existing getMutable functions. Subclasses can write through either name.

Other files have to move with this. Every subclass must swap its overridden vals for the new functions, update the overrides of the form, result and vendor hooks to the new parameter types, and stop overriding navigate's parameter names if any do. Fragments that call getErrorMessages() from Kotlin have to switch to the errorMessages property, because Kotlin does not expose the property's getter under that name. Java callers of the renamed getters still need a look, because the generated names match except for flowState. Renaming navigate's parameters breaks any named-argument calls, so those need searching too.

A test should check that flowState and getFlowState() return the same instance on repeated calls, and that a submit through the normal path sends that instance. Skip should send a different KycFlowState. A failed reset should post its error and make no submit call. A failure with a null errorMsg should reach errorMessages as a null payload. The use-case functions should also be called when a request is launched, so a subclass that swaps its bundle gets the new one.